The spend details screen does not compile because its ButterKnife annotations name no view IDs. The date text, details text, date picker icon and list need binding to their layout views. Tapping the date icon should open the month chooser. Several other screens have the same problem and need the same fix.

In SpendDetailsActivity, the @BindView annotations on mRecyclerView, tv_date, tv_details and iv_date_choic carry no ID, and neither does the @OnClick on click(View). ButterKnife requires IDs here, so the class can't compile. Even if it did, nothing would be bound or wired. The click handler already switches on view.getId() and has a case for R.id.iv_date_choic, so the only view it should listen to is the date icon. Each field should bind to the ID that matches its field name.

I'll pass R.id.iv_date_choic as a single ID to @OnClick. I'm not listing the other views, because the switch handles no other case. The other activities and fragments get the same treatment. Where their switch statements handle several cases, @OnClick takes the array form. Afterwards I should check that each ID exists in the layout each class inflates. A test would launch the screen, tap the date icon and confirm the month chooser appears.